In OverView's parsing, the OUTPATIENT section is read into a local variable named "inpatientt". That name is a misspelling, and it also points at the wrong section. Anyone reading the code could take it for the INPATIENT parsing above it. The variable needs a name that matches the data it holds. Parsing behavior must not change.

The OUTPATIENT block follows the INPATIENT block in structure. It fetches root's "OUTPATIENT" object, reads GRAPH and then GRAPH_ROW to fill the graph rows, and reads COUNTS and then COUNTS_ROW to fill the counts. The local holding that object is named "inpatientt", probably left over from copying the INPATIENT block. Code that reads "inpatientt.getJSONObject("GRAPH")" inside the outpatient branch invites the wrong conclusion that inpatient data feeds modules[1]. The fix is a rename to "outpatient" at every use inside the block: the declaration, both has/get pairs for GRAPH and COUNTS, and the two getJSONObject calls. The loop bodies, keys, null checks and which list gets filled stay exactly as they are.

I'm keeping this a plain local rename rather than pulling the INPATIENT and OUTPATIENT blocks into a shared helper. The duplication does suggest a helper, but that would change control flow and needs its own review. The same kind of naming cleanup, such as obj to responseJson or jsonObject2 to row, goes along with this in other parsers. No new test is strictly needed, though an existing OUTPATIENT parsing test, if one exists, should still pass with identical output.